Version checks in the track name formatter and across the codebase compare the SDK level against bare numbers such as 24, so readers have to recall which Android release each number is. The checks should name the release they mean, without changing behaviour.

In TrackNameFormatter, the language display name is built by parsing the tag with Locale.forLanguageTag. It then picks a default locale. When Util.SDK_INT is at least 24 it uses Locale.getDefault(Locale.Category.DISPLAY), and otherwise it uses plain Locale.getDefault(). The literal 24 only makes sense because of the comment above it. The fix is to compare against Build.VERSION_CODES.N, which equals 24. The comparison stays at greater-or-equal, so the same devices take each branch.

This needs the android.os.Build import. I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That keeps the scope to the constant alone and avoids any question of whether the two values can differ. The same rewrite goes into the other call sites, matching each literal to its named constant while keeping each operator as it is, including the one strict greater-than. Behaviour should not change, so existing tests covering locale display names should still pass.